The QA tests sign in as two demo people, "hanmei" (Han Mei) and "yangfan" (Yang Fan). They check those display names on question rows, answer rows, message replies and the invite picker. The demo personas are being replaced with "guoqing" (Guo Qing) and "tangyue" (Tang Yue), who keep the same passwords and the same roles. Guo Qing authors questions 602 and 603, and Tang Yue is the colleague who answers and gets invited. The tests should log in as and assert on the new personas so they keep checking real behaviour instead of failing on stale names.

Every scenario in this QA home-screen test class starts with qaHome and one of two fixed logins. "hanmei"/"222222" acts as the author of question 602. "yangfan"/"333333" acts as the other colleague. The assertions then compare rendered text against the matching display names. "Han Mei" is expected in txt_author_name on the 602 row. "Yang Fan" is expected as the author of the type-5 reply in the my-messages list, and as the staff_name of the ContactEn I hand back from the invite picker. If the personas are renamed, all of these break at once. Nothing about the QA screens themselves has changed.

The fix is a consistent substitution of identities. "hanmei" becomes "guoqing" and "Han Mei" becomes "Guo Qing". "yangfan" becomes "tangyue" and "Yang Fan" becomes "Tang Yue". The passwords 222222 and 333333 stay as they are. The question ids 601, 602 and 603, the answer ids, the content strings such as "Where can I find the #security# course slides?", and account_id 10012 on the picked colleague also stay. I am deliberately not touching the scenario logic. The point is that each test keeps the same relationship between people: the author sees their own question and the message dot, and the other user follows, answers or reports. The accounts' data probably has to line up with this on the backend side, and I should confirm that the fixture gives guoqing authorship of 602 and 603 and gives tangyue the 612 answer and the "You're welcome." reply.

I could pull the usernames and display names into shared constants so the next rename touches one place. I'm not doing that here. qaHome is already called directly from several other test classes, so the smallest reliable step is to change the literals in place in all of them together.

Those other classes need the same treatment at the same time. QaPersonInfoActivityTest logs in as the second user and expects the author's page to show "Guo Qing". QaDetailActivityTest opens 602 and 603 as either user, checks "Tang Yue" on answer 612, and relies on guoqing owning 602 for the not_follow_own_question toast. PhotoClassifyActivityTest asks a question as tangyue. InvitePersonActivityTest checks that "Tang Yue" ends up in the invitee list.

InvitePersonActivityTest also searches by name. The old term "mei" matched exactly one contact. The new term has to match exactly one result, "Guo Qing", so I'd use "guo q". That fragment contains a space, and I still need to check that the name search treats it as part of the name and still returns a single hit rather than matching loosely.

What the tests should pin down stays the same as before. The 602 row is visible, sits above 601, and shows the author's new display name. The message-dot drawable is still icon_message_dot_selector until it is cleared. The question asked with a picture and an invitee heads the list. The reply in my messages is attributed to "Tang Yue" and opens question 602. Empty, short and sensitive questions are still refused regardless of who is signed in. If any of these fail after the rename, that points to fixture data that wasn't moved along with the names, not to the activities.